When the disconnect confirmation dialog is dismissed without pressing a button, by touching outside it or pressing back, its cancel handling never runs, so whatever should happen on cancel is skipped. Cancelling this way should behave like an intentional cancel. The delete dialog has the same problem.

Right now `DisconnectDialogFragment` builds an AlertDialog, attaches an `OnCancelListener` through the builder that calls the no-argument `onCancel()`, and enables `setCanceledOnTouchOutside(true)`. The comment claims outside touches reach `onCancel` through that listener. That claim is wrong. Because this is a `DialogFragment`, the fragment installs its own cancel listener on the dialog after `onCreateDialog`, and that replaces the one set on the builder. So a back press or an outside touch goes to `DialogFragment.onCancel(DialogInterface)`, and our handler is never called.

The fix is to override `onCancel(DialogInterface)`, call super, and then call `onCancel()`. Re-setting the listener on the dialog afterwards would break the fragment's own cancel bookkeeping, so I'd rather not do that. I'll fix the comment. The builder listener can stay, since it never fires, so there is no double call. `DeleteDialogFragment` gets the same override and updated comments.

A test should cancel the shown dialog and check that `onCancel()` runs exactly once.